Validation in expert mode loses data. Values that sit inside table rows are checked but never reach the set of changes sent back, so edits there silently vanish. Confirming the clear-fields dialog recalculates without the expert session call and locale. In another confirm path, the refreshed display info from the recalculation is thrown away, so stale data is shown afterwards.

In validateRecursiveExpert, when a table row holds an ExpertDisplayInfoDTO.ValueItemDTO, the method recurses on a singleton list, but the returned map is dropped. The existing comment even admits it: nested value items are validated but never added to the changes. I capture that map and merge it into result, guarding against null in case the recursion returns nothing. The column counter that follows stays as it is, so cell alignment does not move. A test should put a value item inside a table row and assert that its entry appears in the returned changes.

The two dialog-confirm paths have related gaps. Near the top, OK triggers getTmoSession().update(changes, true, true, dmk), which skips the expert call and passes no locale. I switch it to expertUpdate with TaxmeController's locale and a final flag of true. I still need to check what that flag controls and confirm true is right here. Lower down, expertUpdate already runs with ctrl.getLocale() and false, but its return value is discarded. I assign it to edi so the code that follows works with the refreshed display info. I should check that nothing afterwards expects the old edi, and that a null return is handled.